The extended update tool kills the whole JVM, or crashes on a null, when an input file is missing or unreadable or when its log cannot be opened. It should report the problem, in the log or the error buffer, and return 1, so callers and tests keep running.

Right now an IOException while reading an input file is logged and then System.exit(1) runs, which ends the host process. If the FileReader itself could not be opened, fr is still null and the finally block calls fr.close(), which probably throws a NullPointerException before anything useful happens. I want to drop the exit, guard the close with a null check, and let the method fall through to what I expect is its failure return, so process can return 1. An input with no header line leaves key null. Rather than put a null key into inputData, I skip storing anything in that case.

In process, a failure to create the WCPTFLogger only appends the message to error and carries on with no logger. I make it return 1 straight away. Tests should check that backup of a nonexistent file returns 1 and logs the file name. They should also check that deleting the logs directory gives 1 with "WCPTF.log" in the error buffer, which means the test's error buffer must be a field it can read.